When saved settings are loaded back into the application, the booking-images option for the map view (MHH) is not restored, so a user's saved choice is lost. It should come back on load, but only for users who have permission for booking images. Otherwise it must stay off, matching how the filter screen saves it.

In VSettings, the block that copies pSettings into m_pApplication restores MHH_MapType, MHH_MovingMode, the walk and vehicle radii, MHH_ListFilterDistance and others. It never writes MHH_BookingImages, so after a settings load the application keeps whatever value it already had. I want to put it there as a boolean, converted with DfcGlobalFunctions.atob like the other flags. I shouldn't copy it blindly, though. ViewMHHFilters.checkAndSaveFilter stores the flag as false when the user lacks the booking-image permission, and the loader needs the same rule. Otherwise a settings set saved under another account, or before a permission change, could turn the option on for a user who isn't allowed it.

The permission comes from the "LoginInfo" object, cast to VLoginLearnResult, using m_nPermissionBookingImage != 0. LoginInfo may not exist yet when settings load, so a null object must give false and not crash. A test should check three cases: a permitted user with a saved true gets true, a non-permitted user with a saved true gets false, and no login info gives false.